The lock screen state collector no longer lines up with the code around it. It calls lock screen and book loading methods by names the repositories probably no longer offer, matches on a content type that has moved on, and picks the edition to log through `j0`, a helper whose meaning is unclear. When a book has editions, the lock screen entry event should report the id of the last edition and that edition's artist id. The collector should build against the current repositories and data types, and its analytics should say plainly which edition they describe.

Today `BookStateCollector` awaits the A/B group and then calls `loadLockScreenContent()`, branching on `WalkContent`. After the walk state is emitted, it loads the book with `veltaRexRepository.loadVeltaRex()`. If the book equals `LockScreenVeltaRex.EMPTY` or has no editions, it logs `EnterLockscreenNoInfo`. Otherwise it takes `editions.j0()`, casts the result to `LockScreenTakeEdition` and logs `EnterLockscreen` with `lastEdition.id` and `lastEdition.artist.id`. These names no longer match the repository and model APIs, so I am moving the collector to `fetchLockScreenData()`, the `CollectLoadState` branch, `lockScreenVeltaRexRepository.fetchVeltaRexCollection()` and `artist.artistId`.

For picking the edition, I could keep the `y20.j0` import and call it as before. But the variable is already called `lastEdition`, and the comment describes the edition only as "returned by j0", which says nothing. Using the standard `last()` makes the intent plain, lets me drop the `y20` import and lets the comment say "the last edition". `last()` throws on an empty list, but the `isEmpty()` check guards that branch, so the empty case still logs the no-info event. The cast to `LockScreenTakeEdition` is unchanged, so a last edition of another type would still fail there.

Two other files need to change with this. `LockScreenRewardUseCase` exposes `lockScreenVeltaRexRepository` instead of keeping it private, probably so the collector can reach it. `EnterLockscreenNoInfo` now takes a `LockscreenCategory` instead of a `BoardSource`, which should match the category argument the collector passes. Tests should pin down three cases: a book equal to `EMPTY` logs the no-info event, a book with no editions logs the no-info event, and a book with several editions logs the id and artist id of the last one, not the first.